The row and column layout code in the stats overlay and the other Compose screens is hard to follow. Every Row and Column gets its measure policy from helpers with short, meaningless class names. The horizontal-centering alignment is read from an unrelated-looking field, while its siblings (Start, Top, Bottom, CenterVertically) already come from Alignments.

I want each of these call sites to say plainly that it builds a row or column measure policy, or that it centers content horizontally. Layout behavior must not change. The aim is to make the screen code reviewable and safe to keep editing.

Today every Row and Column node in StatsOverlay follows the same sequence. It gets a measure policy, then reads the key hash from composer.Modified and the locals from composer.Helper(). It materializes the modifier with qv.Optimized, opens the node, and writes the hash and modifier into it. The policy call is the only step that says what kind of layout the node is, and it reads as j74.rowMeasurePolicy or r60.columnMeasurePolicy. The method names are fine, but the owning classes tell a reader nothing. Someone skimming a long composable has to remember which opaque holder means row and which means column.

Alignment has the same problem. Most alignments already come from Alignments: Start, Top, Bottom and CenterVertically. The centered column inside the nested lambda is the exception. It takes its horizontal alignment from qy3.Component, stored in a vq named centerHorizontally. That variable name is the only hint of what it is. ComposeScreenLambda does the same thing for its padded top-level column.

My plan is to give the two policy factories descriptive owners and to expose horizontal centering as Alignments.CenterHorizontally. Then every call site gets updated. I could instead add thin forwarding wrappers and leave j74 and r60 in place. That would keep two names for the same thing and add indirection to every layout node. Leaving the odd one out in qy3 would keep the inconsistency I want to remove. Renaming the owners keeps each call a single static lookup, with the same arguments in the same order.

The arguments must not change. That covers the arrangement (lj.Bundle, lj.Fragment, lj.Activity, or lj.Bundle with a gap), the alignment, the composer, and the trailing int (6, 48, 54 or 0 depending on the site). Those ints feed the policy's changed-flags handling, so any change there could alter recomposition. The vq and wq local types also stay as they are. The one real risk is CenterHorizontally. It has to resolve to the same alignment instance that qy3.Component yields now. If it were a freshly built equal-but-distinct object, horizontally centered columns could measure differently or miss equality checks, so I need to confirm that before relying on it.

The rename reaches well beyond this file. ComposeScreenLambda and PerformancePanel call both factories, and the Kotlin GpuScreens uses them through impl. The replacement has to be done project-wide so nothing still refers to j74 or r60 for these two methods. I also need to check whether j74, r60 or qy3 expose anything else. If they do, those members have to be moved or left reachable rather than dropped by accident.

For verification, the main requirement is that everything compiles, Java and Kotlin alike, with no leftover references to the old holders. A test should pin down that each factory returns the same policy for the same arguments, including the row path with Top, Bottom and CenterVertically, and the column path with Start and centered-horizontal alignment. It should also check that Alignments.CenterHorizontally is identical to the instance previously read from qy3.Component. A rendering check of the stats overlay's centered column and the tile rows would catch any layout drift the unit checks miss.